Each Robolectric test class repeats the same steps: launch the app, pass the introduction, pick a level to reach the menu, and tap a named page in the day pager. They are copied into the workout flow, exercises, navigation and signature workout tests with small differences, such as an extra idle in one copy, a parent-pager check in another, and index-based lookup in the flow test. Moving these steps into the shared app driver would make every test reach the menu and open a day or page the same way. It would also keep the fragment-hunting logic in one place when the pager changes.

In the workout flow test, openGorillaPager launches the app, clicks btnSelectFitness and the level button, then taps layoutGorilla and returns the workoutPager. Pages are opened through clickPage and findPage. clickPage sets the pager's current item, idles, and looks for the page. findPage walks the support fragment manager's fragments and returns the WorkoutSelectPageFragment whose view's parent is that pager and whose txtWorkoutName equals "WORKOUT n", or "CHANGE LEVEL" for the last index. The same work is written separately in the other test classes: toMenu and openDay in the navigation and signature tests, and an inline fragment loop plus a text helper in the exercises test. This is duplication, not a behaviour bug.

I plan to put three helpers on AppDriver. The first goes to the menu at a given level button. The second taps the pager page whose txtWorkoutName matches a given string, idles, and fails with an AssertionError naming the page if none matches. The third opens a day by its number, which is the page-opening helper called with "WORKOUT " plus that number. Matching on the displayed name, as the navigation and signature tests already do, reads better than matching on an index. It also lets the flow test ask for "CHANGE LEVEL" by the label the user sees. I am not keeping the parent-equals-pager check from findPage. The lookup only searches the current activity's fragment manager, and each of these screens probably has a single pager, so the check adds little. That is worth a look if a second pager ever appears.

The main edge case is that the shared lookup does not move the pager first. It only finds fragments whose views exist. For day 1 right after opening the pager, and for day 1 when the pager reopens at current item 1 after a completion, page 0 should be the current or adjacent page, so it is probably within the offscreen limit. The last page at index 20 is far from the start, so the change-level test still calls setCurrentItem(20) and idles before asking for "CHANGE LEVEL". The signature test's old openDay also idled before searching. The shared version does not. I need to confirm the pager fragments are attached after the preceding click, which already idles, before I drop that extra idle.

In this file, openGorillaPager now goes through the menu helper. The day tests call openDay(1) instead of clickPage(pager, 0), and their ViewPager locals go away where they were only passed along. In the completion test the pager local is declared further down, at the point where it is first needed to check getCurrentItem. The imports for Fragment and WorkoutSelectPageFragment become unused and go. ViewPager and TextView stay because other assertions still use them.

The other test classes need the same cleanup. I remove their private toMenu and openDay copies, the inline loop in the exercises test along with its now-unused text(View, int) overload and the imports that go with it, and switch every call site to the driver. The navigation test can import RecyclerView instead of spelling out its full name.

The tests themselves are the check. The level-2 day test should still land on ActivityWorkoutDetails with the expected title and level. The change-level page should still open ActivitySelectLevel. The completion flow should still show the pager at item 1 and a hidden btnComplete when day 1 is opened again. If the tests ask for a page name that is missing, the driver should fail loudly with "no page" and that name, not click the wrong thing.